Download records, and the worker behind them, survive from one test to the next in the same JVM. Only the install-screens setup clears them, so a test that leaves downloads behind can skew later download counts. Every test that starts downloads should leave none behind.

Today InstallScreensTest's setUp walks queryAllDownloadInfos, calls cancelDownload(mPackageName, true) on each record, then waits up to 5000 ms until its own queued() view is empty. Nothing clears downloads in tearDown. DetailScreenTest does no clearing at all. Since the service's records and worker live on across tests in the JVM, whatever one test starts can show up in another test's counts, depending on test order. I want the cancel-and-wait in one shared place in MarketHost, next to runUntil, so that every tearDown can call it and not repeat the loop. The wait checks the service's own queryAllDownloadInfos rather than a screen-specific view, so it does not depend on any UI.

The helper throws InterruptedException because of runUntil, so both tearDown methods now declare throws Exception. Note that the helper ignores runUntil's boolean. The setUp in InstallScreensTest should keep its call and then assert queued().isEmpty(), which makes the test fail early when clearing times out. A test should show that downloads left by one test are not counted in the next.